The program detail screen crashes when a program's rating is shorter than three characters, such as "5". The rating should still show only its first three characters, so "4.25" reads "4.2", but a shorter rating should appear in full instead of crashing the screen.

Program_Activity sets program_detail_top_rating from mProgramDataData.getRating().substring(0, 3). That call throws StringIndexOutOfBoundsException whenever the rating string is shorter than three characters, so a whole-number rating like "5" takes down the screen during setup. I'll keep the existing behaviour of truncating without rounding, and cap the end index at Math.min(3, length). That way "4.25" still shows "4.2" and "5" shows "5". Formatting the value as a number instead would change what longer ratings display, which I don't want. A null rating would still throw, and I'm leaving that alone.

The same substring(0, 3) pattern appears in Comment_Activity and consultantAdapter, so those get the same bound, and their comments must stop saying ratings need three characters. A test should check that "4.00" shows "4.0" and that "5" shows "5" without throwing. For this screen, it's probably worth a case that starts the activity with a short rating.